The printer manager and the main activity have some names that mislead anyone reading them. A comment on the excluding-tax total refers to a flag called `affHT`, but the condition right below it checks `affichHT`. In the two blocks that print barcodes and QR codes from the body lines, the local holding the payload is named as if it were a boolean, even though it holds text. In the permission check, the loop variable has a name that says nothing about permissions. These should be renamed so the code reads truthfully. Printing and permission behaviour must not change.

The comment above the excluding-tax block says the total prints when `affHT` is exactly 1 and `total4` is not empty. The condition it describes tests `affichHT == 1 && total4.isNotEmpty()`. Someone searching for `affHT` would find nothing useful, so the comment should name `affichHT`. Nothing else about the comment is wrong.

In the two places that walk `tbCorps1`, an item that starts with "-&-@-" is cut from index 5 up to `minOf(50, item.length)` and sent to `printBarCode`. An item that starts with "-@-&-" is cut from index 5 to the end and sent to `printQrCode`. Both results are stored in a val called `isCode`, which reads like a Boolean predicate. It is really the item with its marker prefix removed, so `cleanItem` describes it better. I'm applying the same rename in both copies of this block so they stay identical. Pulling the duplicated block into a shared helper would be a bigger change than this cleanup needs, so I'm leaving that out. The substring bounds, styles (dot width 2, bar height 40, readable hidden; QR dot 4) and the `printSautDeLigne` calls stay exactly as they are.

In `MainActivity.allPermissionsGranted`, the loop over `REQUIRED_PERMISSIONS` uses `appui` as its variable. I'm renaming it to `permission`. The early return on the first permission that isn't `PERMISSION_GRANTED` stays as it is.

These are renames of local variables only, with no effect outside their scope. I have to make sure every use inside each scope changes too, so that the code still compiles and nothing points to an old name. No new behaviour needs testing. Any existing print or permission test should pass unchanged. A quick print of a ticket that contains both a barcode line and a QR line would confirm that the output is the same.